The screen that lists external video players never finishes looking like it is loading. Its progress spinner stays visible after the data arrives, and the "no data" view appears exactly when there are players to show, so it sits next to the list. An empty result shows neither the list nor the empty-state view. The companion screen for added players has the same stuck spinner. Once loading ends, the spinner should go away and users should see either their players or the empty-state view, never both.

Right now `setLoadingState(isLoaded)` sets the progress container visible unconditionally. It ties the no-data container to `isLoaded` directly, and fades the recycler view in on the same flag. The doc comment even records that behaviour. So on success the spinner, the empty view and the list are all on screen together, and on an empty result only the spinner remains. In `AddedExternalPlayerActivity.applyVisibility` the progress layout is likewise forced to `true` whatever value is passed. The cause is plain: three visibility flags are wrong, not some timing problem.

This function only runs once loading is over, so the progress bar should always be hidden here. I considered tying it to `!isLoaded`, but that would leave the spinner up on an empty result, which is what I want to avoid. The no-data view gets `!isLoaded` and the list keeps `isLoaded`, so exactly one of the two shows. In the added-players screen the progress layout follows `!visible`, mirroring the add view and the list. I'll rewrite both comments to describe the corrected behaviour.

While I'm in this file, the base class needs to come from `base.BaseActivity`. Importing it under the old name `BaseViewBindingActivity` keeps the class declaration untouched. The other activity does the same with `BaseListActivity`. The binding inflater's `ViewFinder.findChildViewById` calls that aren't followed by a cast probably can't infer their type argument, so I'll pass `<View>` explicitly. The player-selection inflater needs the same fix. A Robolectric test should build the screen with seeded players and check three things: the progress container is gone, the list is visible and the no-data view is hidden. With no players it should check the reverse, and the added-players screen should hide its progress layout once the list shows.